When shading is painted, a sample point that lands exactly on the right edge of the source area picks up the colour of the first pixel on the next row. This leaves stray wrong-coloured pixels along that edge. The right edge should no longer take colour from another row.

In ShadingPaintContext, each transformed point xy is tested against the source rectangle from srcXOffset/srcYOffset to x1/y1, and both upper bounds are inclusive. The index is (int)(xy[0] - srcXOffset) + (int)(xy[1] - srcYOffset) * srcPixelWidth. When xy[0] equals x1, the column part becomes srcPixelWidth. That is one past the last column, so the index quietly wraps onto the start of the next row. The idx < srcData.length guard only catches this on the final row. Elsewhere it reads a valid but wrong pixel. The existing comment even says a point on the right edge passes this test, but it only claims the length check stops the bottom edge.

I'll make the x bound exclusive (xy[0] < x1) so column indices stay within 0..srcPixelWidth-1. I'll also fix the comment so it speaks only of the bottom edge. I could clamp the column index instead, but the half-open test matches pixel coverage and needs less code. The y bound stays inclusive, and the length check still covers it. A test should place a point exactly on x1 on a middle row and check that it no longer takes the colour of the next row's first pixel.